On the case update screen, values typed into text and number attribute fields are held in a different attribute type from the one used for the report item's attribute list, which carries the attribute's name, type, project and whether it is required. Edited values should be held in that same report-item attribute model, so they share one shape with the attribute list on the rest of this screen.

Right now `attrItemList` is a list of `ReportItemAttrObj`, but the `tempAttrItem` field that captures typing is an `AttrItem`. In both text-change listeners (text and number fields), `afterTextChanged` ignores an empty string. Otherwise it lazily creates `tempAttrItem`, sets its `reportItemAttrId` from the current `reportItemAttrObj` only at creation, and then writes the typed string into `attrValue`. The edited value therefore lives in a type that does not match the list it came from. The new report-item attribute model already has `setReportItemAttrId` and `setAttrValue`. So the simplest fix is to declare the field as that type and construct it in both listeners. I prefer this to copying fields between `AttrItem` and the list type every time the value is read.

The behaviour around empty input and the single shared instance stays as it is, and I am updating the comment so it names the new type. Whatever later reads `tempAttrItem`, probably the save or upload path, still needs a look to make sure it compiles and sends the right fields. Any `AttrItem` import may also become unused. A test should type into a text field and into a number field and check that `tempAttrItem` is the report-item attribute type, holding the typed value and the id of the attribute that created it. Clearing a field should leave the stored value unchanged.